Across the persistent entity classes, every TresosDBException is thrown with a bare integer code: 3 for bad arguments, 2 for unknown or mistyped names, 6 for a parent outside the database, and 8 for a non-persistent entity. Someone reading or maintaining these classes has to remember what each number means, and callers who branch on the code have nothing named to compare against. The codes should be written as named values everywhere they are thrown. The numeric values callers see must stay the same, and the messages must stay word for word.

In this class the error codes given to TresosDBException are plain integers. dbLoad and dbSave throw 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". dbSave throws 6 when the parent is not in the target database and 8 when a references-only save finds no persistent id. The check helpers for initValue, type, swDataDefProps and internalBehavior throw 3 for cross-database references and root-entity misuse. The reference writers for initValue and type throw 8 when the target is not persistent yet. The generic reflective accessors for children, references, associations and attributes, and the parent check in setShortName, throw 2 for unknown names, wrong instance types and "is not ordered".

Nothing here is broken. The problem is that the meaning of each number lives only in people's heads and in stray comments. One sibling class even says "fails with code 3". The numbers also repeat in dozens of generated-looking classes, so reading any single one is harder than it needs to be.

I am replacing each literal with a named constant on TresosDBException. I use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I am keeping them as int constants on the exception class and not adding an enum or new exception subclasses. The constructor takes an int, and callers may already compare getCode-style values or catch the one exception type. An enum or a hierarchy would change the API of every caller and of every sibling class at once. Named ints make the code readable and leave the behaviour exactly as it is. I still need to check whether these constants already exist on TresosDBException. If they don't, I add them there, and each one must equal the literal it replaces.

A mapping mistake is the main risk. A wrong name could silently change a code, say if "Parent element is not part of the database" picked up CODE_INVALID_PARAMETER. So I am going through the literals one by one and not pattern-replacing. The "not ordered" and "Unknown association"/"Unknown attribute" cases were all 2, and they all become CODE_INVALID_TYPE even though "not ordered" is arguably a state problem. Reclassifying it would change the observable code, and that is out of scope. Messages, including the NLS ones from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, stay exactly as they are. The odd spacing after the comma in the reflective throws stays too, so the edit stays mechanical.

The same substitution has to happen in every class that throws these codes. FlexrayIsoTpPduPool, TargetIPduRef and ClientServerArrayElementMapping use identical patterns. The stale "code 3" comment in ClientServerArrayElementMapping should probably be reworded to the constant name at some point. I should also search the project for any remaining literal codes passed to this constructor, and for places that compare codes numerically, because those could switch to the names as well.

A test should check the constants' values against the old numbers: 3, 2, 6 and 8. It should also take one representative throw per category on this class and assert the code. For example, dbLoad on an entity with no id gives the invalid-parameter code. An unknown child name gives the invalid-type code. Saving with a parent outside the database gives the database code. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity gives the state code. Those assertions should pass unchanged before and after the edit, which is the point.